The weekly activity report has no check for a pet's first week with the collar, when the week before has no data. In that case it should show a rise in daily steps over the empty week, never a drop or a broken comparison, so new owners get a sensible first report.

The only weekly coverage today is in HealthReportTest, which checks that the report names Mochi, shows a count of 1 and a line containing 151.3. Nothing exercises the week-over-week comparison when the previous week is empty. That is the case most likely to go wrong: a missing week could be treated as a division by zero, as an absent value that hides the comparison, or as a baseline that yields a "较上周下降" line. I am adding a separate FirstWeekReportTest, not stretching the existing test, so a failure points straight at this scenario.

The test reuses collarSentAFiveMinuteWalk, opens "/bluetooth/weekly/activity" with pass(1.0) and reads shownTexts. It expects the exact text "较上周上涨76" and no text starting with "较上周下降". The comment ties 76 to 538 steps spread over the week. Since 538 divided by 7 is just under 77, the exact 76 also fixes how the daily figure is rounded, and I still need to confirm the formatter truncates rather than rounds.